The device-identifier helper in DeviceUtils is called getDeviceId2, yet no other device-id variant sits beside it, so the "2" suggests an alternative that doesn't exist and confuses callers. It should carry a plain name, with its behaviour and every call site unchanged.

DeviceUtils.getDeviceId2 returns the identifier cached in shared preferences under "device_time"/"key_device" whenever one is present, and otherwise works one out. getDeviceUniqueId hashes ANDROID_ID joined with that value, and its doc comment names getDeviceId2 twice. The suffix carries no meaning. This is a pure rename to getDeviceId, with no change in logic, so the preference file and key stay the same and ids already stored by installed apps remain valid. I could keep a deprecated getDeviceId2 that forwards to the new name, but every caller is in this app, so I update them all at once and avoid leaving two entry points.

The call sites that need updating include AppDataCache.getDeviceId, the shared parameters built in ApiClient, and the equipmentId values in the adapters, activities and CotenantListPageProxy. The doc comment on getDeviceUniqueId also has to use the new name. A grep for getDeviceId2 across the project should then return nothing. A test should confirm that getDeviceId returns the value already in prefs, and that getDeviceUniqueId gives the same hash as before the rename.